The customer app no longer compiles. This rating screen, like several other screens (rate activity, shop menu, address form), binds its views and click handlers through ButterKnife annotations that reference `R2.id.*`. That class isn't generated for this module, so every one of those references fails. The screens should bind the same views and handle the same clicks as before, referring to resource ids the module actually provides. Until then nothing in the app can be built or run, including the courier-rating and tipping flow.

Today `RateCourierFragment` imports both `com.ralleria.customer.R` and `com.ralleria.customer.R2`. Every `@BindView` field uses `R2.id.*`: the name, description, avatar, the three emoji views, the comment box, the done button, tags, the radio group, the adjust and tip views, the recycler and the state layout. So does `@OnClick` on `onActionClick`. Inside that handler the code already compares `v.getId()` with `R.id.btn_done`. The file therefore mixes both classes for what should be the same ids. `RateActivity`, `ShopMenuFragment` and `AddressAddFragment` follow the same pattern.

The cause is that `R2` is only produced when ButterKnife's Gradle plugin runs for a module, which is normally a library module. This module doesn't produce it, so every `R2` reference is unresolved. The module has `R`, and the handlers already rely on `R.id` values at runtime. Pointing the annotations at `R.id` makes the bindings and the comparisons refer to one source of ids.

I could instead set up the plugin so `R2` gets generated again. That would only make sense if this code were meant to live in a library module, and nothing suggests it is. Switching to `R` is the smaller change and matches the handler code. I swap the `R2` import line for an `R` import. That leaves a duplicate single-type import of the same class, which Java accepts, and it can be tidied later.

One thing still needs a look. Annotation arguments must be compile-time constants, so the `R.id` fields have to be final in this module's build. That holds for an application module under the usual setting, but it depends on the Android Gradle plugin configuration, for example whether non-final resource ids are turned on. The id names must also stay exactly the same, including the odd spelling `eidt_comment`, or the binding will point at a missing id. Since `R` and `R2` would expose identical names, every `R2.id.x` maps one-to-one to `R.id.x`.

Once the `R2` references are gone, the build should get further. Another file in the same build has a separate compile problem: `AddressAddFragment` calls `countDown.f(...)` where `start(...)` is meant, so that gets fixed alongside. The other screens that use `R2` need the same substitution. A search for remaining `R2.` references across the module should come back empty.

For verification, the module must compile. The rating fragment should then inflate with every bound field non-null, and tapping the done button should reach `onActionClick` with the `R.id.btn_done` branch taken. The rate activity's back and finish buttons and the address form's send-code and OK buttons need the same check.